When a user picks a UPI app from the new app sheet, the checkout activity has to receive the payment the sheet builds and start it, the way it starts other payments. At present the activity is not a listener of that kind, so those payments go nowhere.

The checkout activity already implements CheckoutHost, PaymentOptionListener, CheckoutPresenter.PaymentHandler and PVBottomSheetDialog.PaymentVerificationListener. The new UPI app sheet does not call the activity directly. It is built with a PaymentDispatcher, which holds the checkout's base CFPayment and a listener. Each row's click goes through OptionActionListener with a UpiAppItem that wraps the sheet's UpiAppContext. The dispatcher hands the finished payment to its Listener's onPaymentInitiate. To be that listener, the activity has to implement PaymentDispatcher.Listener and import the dispatch package.

I implement the interface on the activity rather than write an anonymous adapter. The activity already plays this role for the presenter and the verification sheet, and keeping it in one place keeps payment starts consistent. The activity also needs onPaymentInitiate, which probably forwards to the same path it uses for other payments. Where the sheet gets built with this activity as the listener still needs a look. A test should check that tapping an app row ends in the activity's onPaymentInitiate with a payment built from the base payment.